Across the activities, each one-shot network request is stored in a throwaway local variable that is used exactly once. This adds noise and, in the MineMyAccountActivity result switch, a repeated local name. The wanted outcome is that such requests are written as a single fluent call, with behaviour unchanged.

In MineMyAccountActivity, onCreate builds a QueryBindAccountRequest into a local named payAccountRequest and calls queryBindAccount on it. The onActivityResult switch does the same twice, for cases 1201 and 1202, each time in a local named request. None of these locals is read again. Each case sits inside its own braces only so that the two locals named request do not clash. Constructing the request and calling queryBindAccount in one expression keeps the same order and arguments, since mHandler is still passed to the constructor. displayInnerLoadView still follows in each place, and the resultCode == RESULT_OK guard stays as it is.

I am not pulling the repeated block into a helper. The goal is only to remove single-use locals, as in the matching edits to CompanyBriefRequest, HasCompletedRequest and ChangePasswordRequest elsewhere. The case braces can stay for now. This is a pure refactor, so any test should still see exactly one queryBindAccount call and the loading view shown, both on create and after either request code returns RESULT_OK.